Reading packaged resources out of the installed APK leaks file handles. The helpers that read a resource as text, hand out a stream for an entry, copy one entry to disk, or copy a whole folder of entries all open the APK as a zip and never close it. The copy path also leaves its streams open if something fails partway. A missing entry gives a confusing crash instead of a clear error. Copying a folder also picks up sibling entries that merely share the name's prefix. These helpers should release everything they open, report missing resources clearly, and copy only the requested folder.

Today getPackageInputStream opens a ZipFile on the application's sourceDir, looks up the entry and returns zipFile.getInputStream(entry). The ZipFile object is then unreachable to the caller, and its Javadoc even says the zip is never closed. getPackageResource wraps that stream in a BufferedReader and reads it line by line, but never closes the reader. So every text read leaks both the stream and the archive. The single-entry copy method and the folder copy method each open their own ZipFile and never close it. The single-entry copy closes its input and output streams only on the normal path, so an exception during the copy loop leaks them too.

For getPackageInputStream the awkward part is that the archive must outlive the method, because the caller reads from the stream later. I can't close the zip inside the method. I also don't want to change the return type, since callers expect a plain InputStream. The clean fix is to return a FilterInputStream around the entry stream whose close() first closes the wrapped stream and then the ZipFile. Closing the stream then releases everything, and I'll reword the Javadoc to say so. getPackageResource then only needs try-with-resources around the BufferedReader, because closing the reader cascades down to the zip. The two copy methods own their ZipFile for their whole body, so plain try-with-resources fits there. In the single-entry copy, the input stream and FileOutputStream share one try-with-resources, and setLastModified runs after that block so the file is already flushed and closed.

A missing entry needs care. getEntry returns null, and today that null goes straight into getInputStream or into sourceEntry.getTime(). Both fail in a way that hides the real cause. I'll check for null and throw an IOException naming the path. In getPackageInputStream the zip has to be closed by hand before throwing, since no wrapper owns it yet. In the copy method the try-with-resources already covers that. The early return when time and size match also leaves the try block normally, so the zip is closed on that path as well.

The folder copy matches with entryName.startsWith(sourcePath). A sourcePath like "web" therefore also matches "webextra/...", and those entries get copied under a mangled destination path. I'll accept only the entry equal to sourcePath or entries starting with sourcePath plus "/". One edge case I should keep in mind: if a caller already passes a sourcePath ending in a slash, the new rule looks for a doubled slash. Only an entry named exactly like the path would still match, which probably breaks such callers. I need to check the call sites for trailing slashes before relying on this. Each matching entry is still copied through copyResource, which opens its own ZipFile. That is a little wasteful but correct now that each one is closed.

Elsewhere in the same effort, the ready-sound FileInputStream in the web view code gets the same try-with-resources treatment, and the player is released on failure. That is a separate file and doesn't depend on this one.

Tests should check several things. Reading a resource through getPackageResource returns its text. Closing the stream from getPackageInputStream also closes the archive. Asking for a missing path throws IOException rather than a NullPointerException. A second copy of an unchanged entry is skipped. A folder copy of "x" does not pull in an entry under "xy/". Robolectric's APK layout may make the zip-backed paths hard to exercise, so that still needs a look.